EncoderRegistry stores and returns encoders typed as codec.Encoder. The rest of the loading code is moving to the Glide library's own types, such as its MultiClassKey. So encoders built against Glide's Encoder interface cannot be appended or looked up here. Callers should be able to append and fetch Glide Encoder instances directly, with the registry's lookup behaviour left unchanged.

Today the registry keeps a list of Entry objects, each pairing a data class with a codec.Encoder. getEncoder walks the list in order and returns the first entry whose handles check accepts the requested class. That means a superclass appended early hides subclass encoders appended later, and the result is null when nothing matches. The only problem is the encoder type: it is codec.Encoder, and code now being moved onto Glide's types expects com.bumptech.glide.load.Encoder. So I plan to retype append, getEncoder, the unchecked cast, the Entry field and the Entry constructor to the fully qualified Glide Encoder.

I could add a wrapper that adapts one interface to the other, but that keeps two parallel types alive for no gain. Writing the type fully qualified also avoids any clash with an existing import. Matching order, the first-match rule and the null return stay exactly as they are. Every caller that appends codec.Encoder implementations, and anything that reads getEncoder's result, probably still needs a look so it compiles against the new type. A test should pin down that a Glide Encoder appended for a class is returned for that class and its subclasses, that registration order still decides which encoder wins, and that an unmatched class still yields null.